Push notifications stop working on current Android versions. On Android 8.0 and later a notification that belongs to no channel is never shown. On newer releases, building the tap PendingIntent without declaring whether it is mutable makes the app crash. The old one-call way of setting a notification's title, text and tap action is no longer in the SDK, so the code cannot build against a recent target. Separately, tapping a report or work-plan notification opens the screen without its report or plan type. Messages should show up, open correctly, and carry all their extras.

Right now the notifier makes a bare `new Notification()`, sets `icon`, defaults and flags on it directly, and later calls `setLatestEventInfo` to attach the title, content and PendingIntent. That method is gone from modern SDKs. The notification also has no channel, so Android 8.0+ drops it without a word. Both PendingIntents, the activity one and the `getService` fallback with an empty Intent, pass only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12+ must state mutability, and without it creation throws. There is also a data bug: the extras for app codes that open the report and work-plan views look up "REPORT_TYPE " and "PLAN_TYPE " with a trailing space. Those lookups probably never match the JSON key, so `reportType` and `planType` reach the activities empty.

I'll register a single channel once in the constructor through `NotificationManager.createNotificationChannel`, at default importance. Calling it again when the channel already exists is harmless, and since the notifier is fetched through `getInstance` it rarely runs anyway. The notification itself will come from `Notification.Builder(context, channelId)` with the title and text set there. I'll keep the existing field assignments after `build()` (`icon`, defaults, flags) and set `contentIntent = pi` where `setLatestEventInfo` used to be. I could move everything into the builder, but that is a bigger rewrite than I need. Assigning the fields directly still compiles, and it keeps the lights/sound/vibration and auto-cancel behaviour unchanged. The channel id becomes a private constant next to the other key strings.

For the PendingIntents I'm adding `FLAG_IMMUTABLE`. Nothing in this class fills in or changes the intent after it's created, so immutable is right. The two-argument Builder constructor and the channel API both need API 26. Probably the project's minimum SDK already covers that, but I still need to check the build config; if not, these calls need a version guard. Each notification id still comes from the clock, so messages still stack instead of replacing one another.

On the receiver side, the preferences file changes from "NMA_CACHE" to "NMA_SETTING", where the login's `sid` is stored. That is a companion fix so the user id reported back is real. A test should check several things. After the notifier is constructed, the channel exists. A posted notification carries that channel id, its title and text, and a non-null `contentIntent`. Creating the PendingIntent no longer throws on a recent target. For the report and work-plan app codes, the intent extras hold the `REPORT_TYPE` and `PLAN_TYPE` values from the custom content.